Two fields in GameSettings have names that say nothing. The field that holds the chosen text speed is called `flag`, with the comment "标记". The field that holds the current music track is called `selectedSlot`. Code that reads them is easy to misread. Rename both fields so each name says what it holds, and keep the behaviour and the saved settings format exactly as they are.

At present GameSettings.flag is the value the settings screen cycles with left and right. SettingsScreen clamps it between 0 and 3 and uses it to index SPEEDS. The dialog screens pass it to DialogInfo.setSpeed, and fromBytes and toBytes read and write it as the last of six bytes. So it is plainly the text speed. The title screen and story screen set selectedSlot to 0 and 1, which reads like a music track and not a save slot. I rename the fields to textSpeed and musicTrack, and I update the Javadoc and the field comment.

This is a rename only. The byte order in fromBytes and toBytes stays the same, so records already stored still load. Every reference has to change together, including the two tests, SettingsTest and MainMenuTest, and any use in the files I have not reached yet. The existing tests already pin the behaviour down: four presses to the right clamp the speed at 3, and that 3 comes back from record 1 on the next load.